The Freshchat widget breaks when a user's details hold characters such as an apostrophe, a double quote, a backslash, a line break or text like "</script>". The page script then fails or misreads the value, so the chat doesn't load for those users. Every user value should reach the widget exactly as entered.

Today `replacePlaceholders` loads the HTML template and drops the raw `email`, `firstName`, `lastName`, `phone`, `externalId` and `locale` straight into it. The placeholders probably sit inside quoted JavaScript strings in the template's script block. So a name like O'Brien ends the string early, a newline breaks the statement, and "</script>" ends the script element itself. I'll escape each config value before substitution. An allow-list is simpler to get right than hunting down every bad character. Letters, digits, space and `. @ _ - +` pass through. Everything else becomes a `\uXXXX` escape, formatted with `Locale.ROOT`, which probably needs an import. `isLetterOrDigit` is Unicode-aware, so accented names stay readable. A character outside the basic plane is written as two escaped surrogate halves, and JavaScript puts those back together. The token keeps its raw substitution.

I need to check that the template really wraps each placeholder in quotes, since these escapes only mean something inside a string literal. A test should feed in a value containing `'`, `"`, `\`, a newline and `</script>` and check the exact escaped output. It should also check that plain ASCII and accented letters come through unchanged.